The GraphQL adapter sources import Apollo types under misleading aliases. CustomScalarAdapters is imported as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter and ObjectAdapter as NullableAdapter. These names hide what the code depends on and clash with Apollo's own documentation. They also confuse readers, because "NullableAdapter" is in fact a plain object adapter that gets wrapped with nullable() separately. The adapter files should use the real Apollo type names, so the signatures read the same as the library's Adapter interface. Behaviour and the JSON produced or accepted must stay exactly as they are.

In CustomizableDropDownOptionAdapter2 the class declares itself as ResponseAdapter<CustomizableOption>, and toJson and fromJson take ExecutionContext and JsonReader2. Every one of those names is only an import alias for an Apollo type: Adapter, CustomScalarAdapters and json.JsonReader. The sibling adapters do the same thing. OptionsAdapter3 and CustomizableOptionAdapter2 also alias ObjectAdapter as NullableAdapter, and OptionsAdapter3 even imports listOf twice, once as toSingletonList and once plainly. The aliases add nothing. They just make someone reading "ExecutionContext" go looking for a type that doesn't exist.

I considered keeping the aliases and documenting them, or adding typealias declarations in a shared file, but either option keeps two names for one thing. Plain imports are simpler and match the override signatures in Apollo's Adapter interface. Inside this file the work is small: swap the three aliased imports for direct ones, then rename the supertype and the two parameter types. The JsonWriter, StringAdapter and other nullable adapter imports were never aliased and stay as they are. The parameter name customScalarAdapters already matches the real type, so no calls inside the method bodies change.

The same sweep has to reach every adapter file that uses these aliases, including the ones I haven't opened yet. The risk in each file is an alias with no direct import left behind, which would fail to compile. In OptionsAdapter3 I also need to drop the duplicate listOf import rather than end up with two identical ones. Nothing here should change runtime behaviour, so a compile is the main check. A round-trip test that reads and writes a customizable options payload would confirm that field order and nullability are unchanged, for example the required __typename and the nullable list of nullable entries.